The dialog-title argument passed to MessageDialogHelper.errorTopDialog and warningTopDialog is wrapped before the call. In the Dashboard fragment it goes in as "$dialogTitle". Elsewhere it goes in as dialogTitle.toString(), and log tags get logID().toString(). These wrappers add nothing if the values are already strings, they trigger redundant-template and redundant-call warnings, and they make readers wonder whether a conversion is needed. I want every error and warning dialog in the clinic, service and profile screens to pass the title as it is. The titles, messages and behaviour must not change.

In Dashboard, every error and warning path in the three download flows calls MessageDialogHelper.errorTopDialog or warningTopDialog with "$dialogTitle" as the title. This covers the envelope-footer exception, "There are no clinics found", "Get Clinics failed.", the non-2xx response, onFailure and the outer catch. A string template holding only one variable builds a new String from that value and nothing more. The other fragments do the same with dialogTitle.toString(), and Log.d tags with logID().toString().

These wrappers probably date from a time when the type of dialogTitle or logID() was unclear, or was nullable and needed to look like a String. The dialog helpers take the title as a String, and `"$x"` or x.toString() always produce one, so the calls compile today whatever the declared type. That is why I can't remove the wrappers blindly. I need to check that BasicHelperFunctions.dialogTitle is declared as a non-null String and that logID() returns String. If either is String?, passing it straight through will not compile. It could also hide a real null, which the template would have shown as the text "null".

Assuming the declarations are non-null Strings, which I still have to check in the helper, the fix is to pass dialogTitle directly. I could instead change the helper signatures to take Any? or CharSequence and convert inside. That would loosen the API to work around what are really redundant call sites, and it would spread the change into every other caller. Passing the value directly keeps MessageDialogHelper as it is and makes each call site plainly say that a String title goes in.

The change is mechanical, but it has to be complete. In Dashboard, the eighteen dialog calls across the three similar request blocks all use the same pattern, so I will change every one of them, not just the first block. ProfileBottomEdit, Services and Clinics need the same cleanup for dialogTitle.toString() and logID().toString(). Other files probably follow the same pattern, and a project-wide search for `"$dialogTitle"` and `dialogTitle.toString()` should find them. The message texts stay exactly as they are, including the existing wording about "outreach participants" in the clinic download errors. Correcting that wording is a separate change and should not ride along with this one.

Edge cases come down to the type. If dialogTitle were a var and could change, reading it directly still gives its current value at call time, exactly as the template did. No call site depends on getting a fresh String instance, since the helpers only show the text. The loading-dialog dismissal on runOnUiThread and the requireActivity() calls stay untouched, so the dialogs still appear on the same paths after the spinner closes.

There is little new behaviour to test. The useful check is that the build compiles with no redundant-template or redundant-toString inspections left in these files. For behaviour, I can stub the clinic download to return each case: footer exception, empty body, null body, a non-2xx code, and a thrown failure. In each case the dialog should show the same title and message text as before.